The builder for the external storage location's Peldavik location message does not compile. It refers to protobuf's nested types (the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table types) by names containing a dollar sign. Java source cannot use those names to reach nested classes. Sibling builders in the same package have the same defect, so the package cannot build. The builder should compile against the protobuf runtime and behave exactly as it does now, with the same public methods, signatures and descriptor lookups.

The builder extends a type it names as GeneratedMessageV3$Builder. Its getDescriptor and getDescriptorForType return Descriptors$Descriptor, and internalGetFieldAccessorTable returns GeneratedMessageV3$FieldAccessorTable. The package-private constructor takes a GeneratedMessageV3$BuilderParent. The reflective setters setField, clearField, setRepeatedField and addRepeatedField take a Descriptors$FieldDescriptor, and clearOneof takes a Descriptors$OneofDescriptor. Every one of these is imported individually from com.google.protobuf under that dollar-sign form.

The problem is how those names are written. In Java source, a nested class is reached through its enclosing class with a dot, as in Descriptors.Descriptor. The dollar-sign spelling is not the source-level way to name a member type. The compiler therefore cannot resolve those imports as the nested protobuf types, and everything typed with them fails. That covers the superclass, the constructor and all five reflective overrides, so the file probably fails to compile as a whole.

I plan to replace the six nested-type imports with two imports of the outer classes, Descriptors and GeneratedMessageV3. Each use site then qualifies through them, for example GeneratedMessageV3.BuilderParent or Descriptors.FieldDescriptor. I could instead import each nested type directly by its dotted name, such as com.google.protobuf.Descriptors.FieldDescriptor, and keep the simple names. I am not doing that for two reasons. A bare Builder or Descriptor in this file would be ambiguous to a reader, and could collide with other names in the package. The other builders in the package are getting the same outer-class-import treatment, and keeping them alike makes them easier to compare and maintain.

The project's own class names in this file, such as MRCDATAMODEL$ExternalStorageLocation$PeldavikLocation$Builder and the OrBuilder interface it implements, also contain dollar signs. I am leaving them untouched. They look like ordinary top-level identifiers in this package rather than references to nested library types, though I should confirm they resolve when I compile. Unlike the sibling builders, this one extends GeneratedMessageV3.Builder without a type argument and casts the results of super.clone, super.setField and the others back to its own type. I am keeping the change limited to name resolution, so the supertype stays raw and the casts stay. Whether to parameterize it like the siblings is worth a separate look. The imports for ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet are already ordinary top-level types and stay as they are.

Nothing about runtime behaviour should move. The descriptor getters still return MRCDATAMODEL.internal_static_xtreemstorage_mrc_db_ExternalStorageLocation_PeldavikLocation_descriptor, the constructor still calls super(parent) and then maybeForceBuilderInitialization, and each reflective method still delegates to super. Other builders in the package carry the same broken imports and need the same rewrite, probably including ones I have not opened yet. I should search the package for any remaining dollar-sign references into com.google.protobuf, since a single leftover keeps the build broken.

The main test is that the package compiles cleanly. Beyond that, a small test should do the following:
- build a PeldavikLocation through this builder;
- check that getDescriptorForType returns the same object as the static getDescriptor;
- set and clear a field through setField and clearField using a Descriptors.FieldDescriptor taken from that descriptor;
- confirm that clone and the reflective setters still return the concrete builder type, so the casts hold at runtime.